The speed test editor panel no longer builds against the current UI toolkit. The toolkit's enable/disable setter, listener registration, layout-cell alignment property and button-bar method have all changed. The other task editors are moving to the toolkit's current API, so this panel needs to move as well.

Its behaviour must stay exactly the same:
- Duration and direction are editable only once the task is no longer new.
- The destination field is always editable.
- The destination picker button is disabled for a root node.
- Layout alignment is unchanged.
- "Start Speed Test" appears only for new tasks.

Today the constructor of SpeedTestEditor calls applyEnabled with an "enabled" boolean on the duration and direction combos, the destination TextField and the Button2. It sets an align field on the GridBagProps returned by addLabel and addWithResult. It registers the destination listener with setListener. addButtons uses createButton on the SegmentedButtonBar. Those members are not the toolkit's current names. GridBagProps elsewhere is already used with anchor, spanX, newRow and insetTop, and other panels register listeners with addChangeListener. I'm switching each call to the matching current member.

The subtle part is the enable state. In the other editors, setEnabled(!editing) and setDisabled(!task.isNew()) both become setSelected with the disabled condition. So setSelected probably takes a "disabled" flag, even though the name is unclear. That means every argument has to be inverted rather than copied:
- applyEnabled(!task.isNew()) becomes setSelected(task.isNew()) on both combos.
- applyEnabled(true) on destinationTxt becomes setSelected(false).
- applyEnabled(!isRootNode()) on destBtn becomes setSelected(isRootNode()).

Copying the old arguments unchanged would silently flip the editability of every control. That is exactly the bug I need to avoid. The comments about duration/direction and the root-node picker stay true as long as the inversion is right.

The layout values are a straight rename from align to anchor, keeping the same numbers:
- 2 for the labels, the direction combo, the text field and the group.
- 1 for the button.

newRow and spanX = 3 on the endpoint row are untouched, as are the direction values 0, 3 and 2 and the widths. setListener becomes addChangeListener with the same SpeedTestDestinationListener. createButton becomes addButton with the same label and StartSpeedTestListener, still guarded by task.isNew(). One thing still needs a look: whether SpeedTestDestinationListener and StartSpeedTestListener implement the listener interfaces that addChangeListener and addButton now expect. They may need adjusting in their own files.

A test should pin down the editability matrix:
- For a new task, duration and direction are disabled and the Start Speed Test button exists.
- For an existing task, both combos are enabled and no Start button is added.
- The destination field is always enabled.
- The picker button is disabled exactly when isRootNode() is true.

It is also worth asserting the anchor values on the form cells, and that the picker button still reaches SpeedTestDestinationListener.